RequestErrorHandler still builds on the old in-house HTTP and scheduler types, while the network layer now runs on Retrofit, OkHttp and RxJava. It should take Retrofit responses and OkHttp requests and keep its behaviour: a 401 restores the session straight away, and other failures are retried after a delay.

Today RequestErrorHandler implements ErrorHandler using the project's own HttpResponse, Request and Scheduler wrappers. It reads the status with getStatusCode() and posts its delayed retry through scheduler.getWorker(). ErrorHandler is now declared with retrofit2.Response<*> and okhttp3.Request, and Schedulers.main()/io() now return rx.Scheduler, so the handler no longer compiles against either. The fix is a type migration, not a behaviour change. I import okhttp3.Request, retrofit2.Response and rx.Scheduler, and drop the HttpResponse, Request and Scheduler imports. onError takes Response<?> and checks response.code() == 401 before calling AuthManager.INSTANCE.restoreSession(). The retry path uses createWorker(), which is the RxJava 1 name.

The retry flow keeps its isRetrying flag, its fallback to Schedulers.main() and its Thread.sleep(delay) inside the scheduled action. A sleep inside work scheduled on the main scheduler still blocks the main thread, so that needs a look, but this change leaves it alone. onException presumably now receives an okhttp3.Request, and its body should be checked against that type. A test should show that a 401 Response calls restoreSession exactly once, that other codes do not, and that a retry is scheduled once while isRetrying is set.